On the playback channel picker, refreshing the channel list makes the device row's select-all box stop working. It no longer notifies whoever registered to hear about it. After a refresh, ticking a device's box should behave exactly as it did before the refresh.

When the channel list is rebuilt, the activity fills mListData and then builds a new PlayBackChannelExpandableListAdapter to hand to mListView. The group radio-box listener lives on the adapter, set through setmGroupRadioBoxClickListener. The fresh adapter therefore starts with no listener, and clicks on the device box after a refresh go nowhere. Where the listener is first attached still needs a look. It is probably set once after the first build and never again. I could find that caller and make it reattach after every refresh. It is simpler and less fragile to carry the listener across inside the rebuild. To do that I add a getter on the adapter, read the listener off the old one, and set it on the new one.

There are edge cases. On the first build mAdapter is null, so I pass null through, which matches the current behaviour. If no listener was ever set, null carries over unchanged. A test should open the channel screen, trigger a refresh, tap the device box, and check that the registered listener still fires.